In the payment link list, a link without a discount can show a stale "-10%" badge, a discounted total and struck-through prices after scrolling. Rows without a discount should show only their own price, unstruck, so sellers see what each link actually charges.

The adapter reuses row views. When a link has a discount, the branch applies strike-through to goodPriceTv and goodPriceWonTv, and it probably makes discountPercentTv and totalPriceLl visible. The no-discount else branch only sets the price text on goodPriceTv and appears to reset that view's paint flags. So when a recycled discounted row is bound to a plain link, the percent badge, the total block and the strike-through on the won label all carry over. The cause is state set in one branch and never undone in the other.

In the else branch I hide discountPercentTv and totalPriceLl and reset goodPriceWonTv's paint flags the same way goodPriceTv is reset. The existing comment warns that setPaintFlags(0) clears every flag, not only strike-through. A test should create one plain link and a couple of discounted ones, scroll so a reused row shows the plain link, and assert that it shows "Tea Set" with "30,000" and no "-10%" or "27,000".